The response callbacks on our screens name their parameters inconsistently: message1/message2/message3, tag2/tag3, arg1/arg2. It is hard to tell which argument is the request tag and which is the status. Give every override the same meaningful names so the branching reads clearly.

In ChargeRecordActivity, responseSuccess takes (message, tag2, tag3, maps) and responseListSuccess takes (message1, message2, message3, dataList, page). The list callback branches on "get_list".equals(message1). That first argument is really the request tag. Other screens use the same positions for tag, response text and a status like "success", so I'm renaming these to tag, response and status. I'm also renaming the list callback's trailing page to map. Only the "get_list" check reads one of these parameters, so it becomes "get_list".equals(tag) and nothing else in the method moves.

I'm keeping this a pure rename rather than changing the view interfaces or the argument order. The calls stay identical. The same renaming goes through ChargeRecordDetailActivity, RefundRecordActivity, MsgActivity, PrepareChargeActivity and PropertyActivity, plus the ChargeDetailActivity comments that said "message". No behaviour changes, so the test just needs to confirm that the "get_list" branch still loads pages as before.